The navigation bar's listener bookkeeping is lopsided. In the layout editor it still registers with Helpfish and with core on attach. On detach, the sale and promo listeners are removed only when a user is logged in, even though attach does not seem to tie adding them to login. Detach can also fail when the user has no bank account. So a detached bar can keep getting callbacks, or crash. Separately, cancelling the current notice can leave animators running that were started during the cancel. Every registration should be undone on detach, and cancelling a notice should stop everything.

The comment in onDetachedFromWindow promises that every listener added in the constructor or onAttachedToWindow is removed there, and the code does not keep that promise. In onAttachedToWindow, the sale and promo listeners sit inside an outer block, probably the non-edit-mode guard. Helpfish.addOnNewMessagesNumberChangedListener and core.registerNavBar sit after that block, so they run even in the editor. Detach removes the sale and promo listeners only inside core.isLoggedIn(), so a bar detached while logged out is never unhooked from them. Detach also calls removeBankListener on core.currentUser.bankAccount without checking it for null.

I will move the Helpfish and registerNavBar calls into the guarded block, so attach does nothing to core in edit mode. I will make onDetachedFromWindow return straight after super when isInEditMode(), so it mirrors attach. I will take the sale and promo removal out of the login check, keeping their null checks, and guard the bank listener removal with a null check. I prefer this to wrapping more of attach in the login check, because what matters is symmetry: whatever attach adds unconditionally, detach must remove unconditionally. Unregistering a listener that was never added is probably harmless, but that is worth confirming in the sale and promo classes.

In cancelNotice, cancelling an animator can fire end listeners from showNotice, and those append new animators to currentNoticeAnimations. The enhanced for loop then throws ConcurrentModificationException, which the code catches, so any animators added during the cancel are never cancelled. Iterating by index and re-reading size() each time covers the newly added ones too. I need to check that cancelling a newly added animator does not itself keep adding more, which would stop the loop from ending. Tests should cover attaching and detaching while logged out, attaching with a null bank account, and a cancel that appends animators.